The JiBX binding methods on ReportParam and its sibling report classes take their context parameter under one name, ictx or octx. Then, on the first line, each casts it to the type it already has and stores it in a second local called ctx. The cast does nothing, and the two names for one object make these methods harder to read and to review. I want each method to receive its context directly as ctx, with the Javadoc matching. Behaviour must stay exactly the same.

Right now JiBX_binding_unmarshal_1_0, JiBX_binding_marshal_1_0 and JiBX_binding_test_1_0 each declare an UnmarshallingContext or MarshallingContext parameter named ictx or octx. Each then begins by casting it to that same type into a local ctx. Every later statement uses only ctx: pushTrackedObject, pushObject, the isAt checks and the calls into JiBX_bindingMungeAdapter. The cast is an identity conversion, so the alias adds nothing. It only makes a reader wonder whether the two names could ever differ.

The simplest fix is to rename the parameter to ctx and drop the cast line. The method bodies then stay unchanged. The other choice would be to keep the old parameter names and replace every use of ctx, but that would touch far more lines for no gain. Java parameter names are not part of the signature, so callers, whether generated binding code or hand-written, are not affected. The @param tags have to be renamed too, or Javadoc will warn about them. The same pattern appears in ReportColumn, ReportGrouping, ReportFilter and ReportLayoutSection, and probably in more classes, so I want to apply it everywhere together rather than leave the style mixed.

No logic changes. ReportParam still pushes and pops the tracked object and reads and writes name then value in the same order. The test method still returns the same isAt expression, trailing false included. A round-trip test is enough: unmarshal a report with params, columns, groupings and filters, then marshal it back and check that the output is the same. That pins down that this refactor has no effect on behaviour.